Starting a check capture crashes if the registration data holds an image max pixel width that is not a valid integer. The capture screen should still open, with the other Ensenta settings applied. The same fault sits in the review screen's retake path.

When a registration data container is present, the code copies compression quality, max pixel width and image format into the capture intent. The width comes from getImageMaxPixelWidth() as a string and is parsed with Integer.valueOf. Any empty, null or non-numeric value throws NumberFormatException. Nothing catches it, so the camera never launches. I want a bad width to drop only that one extra. The compression quality goes in before it and the image format after it, and both should still be sent.

The narrowest fix is to wrap the width line in a try and catch NumberFormatException. I log it with Utils.trace() and leave KEY_ENSENTA_IMAGE_PIXEL_WIDTH off the intent. I do not put in a fallback number, because MiSnapIntentHelper.configureJobSettings or the capture side probably has its own default when the extra is missing, and I should check that. ReviewSnapFragment has the identical call before its own configureJobSettings, so it gets the same guard. A test should pass a non-numeric width and check three things: no crash, no width extra, and quality and format still present.